The poiType store queries no longer line up with the rest of the database layer. `update` and `insertOrFail` call the driver and column adapters through members with unclear names (`T0`, `a`) instead of the normal execute/encode calls. After each write they notify listener lists on the poiView, favoritePoi and profile query classes under old names that those classes no longer use. Writing or editing a POI type should work through the standard driver API. It should also refresh every current query that reads poiType rows, so POI views, favorites and the profile always show up-to-date type names, colors and icons.

Right now `update` binds the name directly and passes color, icon and id through `database.poiTypeAdapter`'s adapters via a method called `a`. It runs the statement with `driver.T0`. `insertOrFail` does the same, with the id first and then name, color and icon. Both then call `notifyQueries` with a sum of lists: `selectByPoiType`, `selectAll`, `selectById`, `selectByIds` and `search` on `poiViewQueries`, `selectAll` and `selectById` on `favoritePoiQueries`, and `selectFavoritePois` on `profileQueries`. The names `T0` and `a` are unclear and don't match how the sibling query classes talk to `SqlDriver` and `ColumnAdapter`. Those classes use `driver.execute(...)` and `adapter.encode(...)`.

The listener names are the bigger problem. The neighbouring implementations, the city, favoritePoi and favoriteAction query classes, now invalidate `getPoiViewListeners`, `getPoiViewsListeners`, `getPoiViewsInListeners`, `getPoiViewsInBoundsListeners` and `searchByAddressListeners` on `poiViewQueries`. They also use `getFavoritePoiViews` and `getFavoritePoi` on `favoritePoiQueries`, and `selectProfileMapped` on `profileQueries`. The old names this file uses are probably gone, so the file won't compile. Even if it did, observers of the current queries would never hear about poiType writes.

The fix keeps the SQL text, the identifiers passed to `execute` and `notifyQueries`, and the bind positions exactly as they are. Only `T0` becomes `execute` and `a` becomes `encode`. I'll replace both notify blocks with the same eight-list sum that `FavoritePoiQueriesImpl` uses for its own writes. That works because poiType feeds every POI view, favorite view and the mapped profile query. I could narrow the set per query, for example by skipping favorite listeners on insert, since a brand-new type has no favorites yet. But the existing code invalidates the same set for insert and update, and over-notifying only costs a re-query. I'd rather match the established pattern than risk a stale UI. The city queries leave out the favorite lists because favorites don't join city. That isn't a reason to drop them here, since favorites carry type id, name, color and icon columns.

On edge cases, bind positions must stay as they are: in `update` the id goes last as position 4, and in `insertOrFail` it goes first. The `changes()` query stays the same. I still need to check that `poiTypeAdapter` really exposes `idAdapter`, `colorAdapter` and `iconAdapter`. `FavoritePoiQueriesImpl` now reads the type id through `poiTypeAdapter.idAdapter` rather than `poiTypeIdAdapter`, which suggests it does. I also need to confirm that each listener list is declared internal on its owning class. Other files in the store package are being brought over to the same names at the same time.

A test should insert a poi type, update its name, color and icon, and read it back through a POI view query. It should also assert that live queries on POI views, favorites and the mapped profile each get a change notification after both `insertOrFail` and `update`. A round-trip check should confirm that color, icon and id survive encoding and decoding.